The account-from-start UI test only checks that an incomplete address is refused. It never checks that a phone number without a country code is refused as well. The test should cover that case too, so the form's phone validation message stays exercised and guarded against regressions.

In AccountFromStartTest, the flow fills the form with "+31 70 123 4567" as the phone and leaves out the postcode. It presses Save and waits for "Cannot save. Please check the form." along with "Add a complete address or remove it." Then it adds the postcode and saves again. Because the phone number is already valid, the phone rejection path is never reached. I want one failed Save to cover both refusals instead of adding a separate round trip.

My plan is to type a local number, "0612345678", first. After the failed save I can assert that "The phone number is not valid." and the address message both exist. Then I clear that field and enter the international number. The node is probably found by its current text once it holds input, so I clear it with onNodeWithText("0612345678"). I re-type the number through the "Phone number" label, which assumes the label stays findable after clearing, probably as a placeholder or label. The rest of the flow, including reaching "Log out", stays the same.